DelegatingClickListener reaches the hosting activity through a method called K(), and its class comment names K() as well. Readers cannot tell what that call does. The listener should use the standard, readable fragment accessor for the activity so its intent is clear, with no change in behaviour.

Right now DelegatingClickListener branches on selector. When it is 0, target is cast to JStockFragmentActivity and GuiUtils.openAppSettings runs. For any other value, target is cast to ShopDialogFragment and K().finish() is called. The name K() is unclear. From how it is used here, it probably returns the fragment's hosting activity. Other listeners in this sweep call it the same way, and they are moving to getActivity(), alongside other renames such as getSupportFragmentManager and setTargetFragment. So I'll replace shopFragment.K() with shopFragment.getActivity() and fix the class doc comment to match. Only the name changes; the logic stays the same.

Edge cases stay as they are. A mismatched target still throws ClassCastException. If the fragment is detached, getActivity() probably returns null, so finish() would throw, just as it did through K(). I'm not adding a null guard here, because that would change behaviour.

A test should check two things. First, a non-zero selector with a ShopDialogFragment target finishes its activity. Second, selector 0 still opens app settings.